The Fahrenheit value shown next to the device temperature is wrong below 0 ℃. For example, -5 ℃ shows as 24 ℉ instead of 23 ℉. Every screen that shows device temperature should give the correctly rounded Fahrenheit value for any Celsius reading, negative ones included.

The device info list currently computes Fahrenheit as (int)(9.0f * mTemperature / 5.0f + 0.5) + 32. Adding 0.5 and casting to int only rounds correctly for non-negative values, because the cast truncates toward zero. For -5 the product is -9.0, adding 0.5 gives -8.5, and the cast gives -8, so the result is 24 instead of 23. For -1, -1.8 becomes -1.3, then -1, so 31 where 30 is correct. Positive readings are fine.

I'll use Math.round on the float product. It takes a float and returns an int, so no cast is needed, and it rounds negatives properly. Celsius is a whole number, so 9C/5 always has a fractional part that is a multiple of 0.2 and never lands on .5. That means the tie-breaking direction doesn't matter. The same expression appears in the camera, status, 4G test and cellular status screens, and probably elsewhere, so all of them need the same fix. The comments are updated to match. A test should pin 25→77, 21→70, -5→23 and -1→30.